The image-loading helper that many screens and adapters use is named `nhckxos6`. The name says nothing about what the class does, so call sites read poorly and new contributors cannot find it. It should have a descriptive name, and every place that loads images should keep working as it does now.

The beforehand view in `BeautifyBaseActivity.initData` loads the path from the "img_path" extra by calling `nhckxos6.load(beforeView, imagePath)`. The same opaque class in `com.alipay.sdk.m.f0` is called across many files: activities, fragments, dialogs and several adapters. Some of those call sites use the longer overload with sizes, a radius of 8 and placeholder drawables. The name tells a reader nothing, and that is the whole problem. Nothing about image loading is broken.

I am renaming the class itself to `ImageLoadHelper` and leaving its methods and overloads as they are. I am not adding a wrapper that delegates to the old class, because that would leave two names for one thing. The import and every `load` call in each caller need updating, including files outside this one. Leftover references would break compilation, so I will search the project for any remaining `nhckxos6` uses, probably including reflection or keep rules. The check is simply that the project builds and images still appear in `beforeView` and the other views.